A zip-backed space can report whether its archive is open, and scanning needs it open, but nothing can open or close it, and a single entry cannot be read by name. A classpath model needs to open jars, read individual class files and resources from them, then release them.

Right now ZipSpace keeps a zipFile field that isOpen checks and scan requires. Nothing in this class sets or clears it, so a caller has no way to put the space into the state scan needs. There is also no way to read one entry's bytes. The new classpath code calls open and close on each archive entry. Its archive-backed class file reads a named entry through the space. So ZipSpace needs both abilities.

I am making open and close idempotent. open creates the ZipFile only when none is held, and close closes it if present and then clears the field. That way Classpath.open and close can be called on every archive without tracking state. getInputStream calls checkOpen first, so reading a closed archive fails the way scan does. A missing entry gets FileNotFoundException naming the space and the entry, rather than a null passed to zipFile.getInputStream. Tests should cover repeated open and close, reading after close failing, and the exception for a missing name.